The trial order detail screen no longer builds against the rest of the app. It calls lifecycle hooks, helper classes and popup-builder methods by names that the base activity and libraries do not provide, such as `builder.b(true)`, `popup.u()` and `com.tencent.cos.xml.a.a_2.a(...)`. Its `ScreenUtils` import also points at the wrong package.

The screen needs to compile again and behave exactly as before:
- it reads the order number,
- it lays out under the status bar,
- it opens the cancel popup,
- it shows the address with the area left out when empty,
- it lists the single product.

The sibling order screens are being brought in line the same way.

Today `TrialOrderDetailActivity` overrides `initParams` and `initViews` and imports `ScreenUtils` from `com.obvator.mall.common.util`. It drives XPopup through `builder.b(true)`, `builder.d(true)` and `cancelTrialOrderPopup.u()`. It checks the consignee's area with `com.tencent.cos.xml.a.a_2.a(...)` and sets up the product list with `RecyclerViewUtils.configRecyclerView`. What these short names mean is unclear from the code, and they don't match the APIs the project now builds against. Neither do the lifecycle names the overrides use. The result is that the screen fails to compile rather than misbehaving at runtime.

The fix is to call each thing by its real name:
- The overrides become `initData` and `initView`. The `@Override` annotations stay, so the compiler confirms these are the hooks the base activity actually declares. That is worth a look in `BaseMvpActivity`, since a wrong name would otherwise silently never run. The javadoc on `showLoading` mentions the view-setup hook, so I update it to say `initView`, keeping the note that `loadingDialog` only exists after that hook.
- `ScreenUtils` comes from `com.obvator.mall.core.utils`. `KeyboardUtils` stays under `common.util`, consistent with how the other order screens import it.

For the popup I use the readable XPopup builder methods: `enableDrag(true)`, `isRequestFocus(true)`, `asCustom(...)`, then `show()` on the popup. The companion screens for returns and to-be-confirmed orders get the same treatment, so the pattern stays uniform. I keep the existing call order rather than restructuring the builder chain, because the goal is parity, not a redesign.

For the address, `com.tencent.cos.xml.utils.StringUtils.isEmpty` replaces the unclear check. I keep it fully qualified inline, as in the to-be-confirmed screen, instead of adding an import. The edge case is a null or empty `areaName`. The comment says the area part is dropped when the check holds, so `isEmpty` must treat null as empty. Otherwise the literal "null" would be appended. I should confirm that in the library.

The same expression appears in the address-change subscriber that sets `tv_name`, `tv_phone` and `tv_address` from the event. That spot needs the identical change, or the file still won't compile. The subscriber then clears `addressChanged` and reloads via `presenter.loadTrialOrderDetail(orderNo)`, and none of that changes. `RecyclerViewUtils.setLayoutManager` takes over from `configRecyclerView` with the same arguments. Nested scrolling stays disabled and the adapter still gets a one-item list.

A test should pin down that:
- an empty or missing `order_no` extra still finishes the screen;
- the address reads province, city, area and street joined without separators, with the area omitted for both null and empty values;
- tapping cancel shows the cancel popup wired to this activity;
- the address-change event updates the three fields and triggers a reload with the same `orderNo`.

A compile check across the other order screens matters as much, since they share these renamed APIs.